The glass cube test setup can only place one cube, so nothing checks how a second cube behind the example entity cube looks. Two gaps matter here. First, an additive cube, which is not part of the shared OIT pass and is drawn after the composite, should stay hidden behind the example entity cube exactly as an opaque cube does. Second, a pack whose contract vertex stage declares at_tangent as vec3 rather than vec4 should still compile and run. The test should cover both, because real packs rely on correct depth and on either declaration.

Right now `extended()` copies the pack with only `glassCube=true`. It adds entity ids, makes a translucent copy of clrwl_gbuffers, writes a shadow geometry stage, runs the game once and caches the output. The reporter places one GlassEntity in front of the example entity cube. Its L11 line reports a single "glass cube in the pack's colortex0" pixel. So the test can only check the translucent cube's alpha. It says nothing about cubes drawn behind other geometry, and nothing about how a pack declares its optional inputs.

I want two extra cases. The first is an additive cube placed behind the example entity cube. It is not shared OIT and is drawn after the composite, so it could show through if its depth test is wrong. The reference is an opaque cube in the same place, which goes through the ordinary path. If the additive cube is properly hidden, both pixels should read the same. The second case is a contract vertex stage that declares `attribute vec3 at_tangent`. The wrapper writes optional inputs even when they are undeclared, using the expression `guestTangent*` followed by the tangent scale. When the declared type is vec3, that expression probably gets converted or swizzled. Without parentheses the conversion binds to the scale rather than the product. Wrapping the expression in parentheses fixes that, and I still need to check how `input` builds the assignment.

The reporter reads `glassTransparency` as a comma-separated list. Each further entry places another cube six blocks further on, at z = -9 - 6i. The L11 line then lists each cube's transparency with its rgba. In the test I split `extended` into a cached no-argument form and an uncached form that takes the transparency list. The cached form uses "TRANSLUCENT,OPAQUE", so the existing assertions keep working on the first cube. The additive variant, "TRANSLUCENT,ADDITIVE", runs the game a second time and is only needed by the L11 test.

To patch the vertex stage, I insert the vec3 declaration before `void main() {`. I also add `vec4(at_tangent * 0.0, 0.0)` to `ftransform()`, so the input is really used but has no effect on the output. I make this edit before copying clrwl_gbuffers to the translucent program, so both programs declare the vec3 input. If the wrapper's expression still did not compile, the whole run would fail. The pre-existing checks therefore already cover the compile fix.

The new L11 assertion compares the text after "OPAQUE rgba " in the first run with the text after "ADDITIVE rgba " in the second. Each is cut at its own offset, so both strings start at "rgba". Because the second cube is last in the list, both substrings run to the end of the line. That comparison pins down that the additive cube leaves exactly the pixel the opaque one leaves, which is whatever the example entity cube shows in front of it. Other test expectations that parse the L11 format should still be reviewed, since the line's wording changes.